The task editor screens hand view IDs to helpers that both look up and wire each field, spinner and picker button, which hides what each screen holds. Each screen should find its views itself and then wire them, with no change in how it behaves.

In onCreate, TaskCondWifiNetworkActivity calls bindField and bindSpinner with a ViewIds constant. Each helper returns the view, which goes into ssidField and stateSpinner. The picker button is wired through onButton with ViewIds.selectWifiButton. The view lookup happens inside TaskEditorActivity, so the screen never holds the button, and the helpers do two jobs. I am making the same split in the sibling task activities so they all follow one pattern.

In each screen I look up every view with findViewById and then wire it: bindField and bindSpinner take the view itself, and the button gets setOnClickListener directly. That needs a Button import. The base class probably needs view-taking forms of bindField and bindSpinner; that still needs a look. I keep each view bound to the same viewModel getter. Doing all lookups before any wiring should not matter, since the handlers do nothing until input arrives. A test should check that each field and spinner still feeds its handler and that tapping the button still opens the Wi-Fi picker.